The batch status action still builds its completion callbacks from the unclear short-named classes D3.f_2 and L2.a_2. Those callback types now carry descriptive names in their own packages, and other code such as CustomAccessibilityAction already refers to them that way. This file should follow so it compiles and reads consistently. Status updates to "packing" and "completed" must keep working exactly as they do now.

Right now BatchStatusAction has two branches. In case 1 it takes the batch id and sends UpdateBatchStatusAction with status "packing" and an onDone of D3.f_2(13, viewModel). In the default branch it sends status "completed" with onDone L2.a_2(8). Both go through H_2.v on S_2.i(viewModel) and return d7.B_2.a. The callback classes are moving to descriptive names: f_2 becomes valdedex.ActionInvoker, as CustomAccessibilityAction already shows. The default branch's callback probably becomes app.albetro.chat.ServiceProvider, but I should confirm that with the other renamed files before relying on it.

I'll use fully qualified names for the two callbacks and keep the constructor arguments as they are: 13 with the view model, and 8. The dispatch integer is what chooses behaviour, so changing it would quietly change what happens after a status update. I'll update the inline comments to the new names too, so they don't go stale. The UpdateBatchStatusAction constructor signature still needs a look, since it has to accept these types. A test should check that case 1 sends "packing" and the default branch sends "completed", each with the expected callback kind and argument.